The profile likes received screen leaks a two-thread pool every time its view model is created, and those threads are never stopped after the screen goes away. The paging fetch threads should be released when the view model is cleared, so repeated visits do not pile up idle threads.

Right now ProfileLikesReceivedViewModel builds its LivePagedListBuilder with an inline Executors.newFixedThreadPool(2) passed straight to setFetchExecutor. Nothing keeps a reference to that pool, so nothing can ever stop it. Fixed thread pools keep their core threads alive indefinitely. Each new instance of the view model therefore leaves two threads behind once its owner is destroyed.

I want to hold the pool in a private property and shut it down in onCleared, after calling super. I use shutdown rather than shutdownNow so a page load already in flight can finish instead of being interrupted mid-query. Any later submission is rejected, but nothing should page after clearing. I could share one executor across instances instead, but tying it to the view model's lifecycle is the smaller change. A test should clear the view model and check that the executor reports it is shut down.